When an item is added to the news list, or an item's content changes, the new view appears at full opacity for a moment before its animation starts. This shows up as a flicker. New and changed items should start hidden and fade in smoothly.

In `NewsItemAnimator`, `animateAdd` calls `resetAnimation` and then queues the holder. In `animateChange`, the new holder is reset and offset by `-deltaX`/`-deltaY`. Neither touches the view's alpha, so the view keeps its current opacity (probably 1) for the whole time between queuing and when the pending animations run. The added view pops in, then animates. The changed view sits fully drawn on top of the old one at its offset position. I want to set the alpha to 0 when the holder is queued, the same way the stock item animator does, so the view stays hidden until its animation brings it in. The add path queues into `pendingRemovals`, which probably deserves its own look.

This only works if the run phase animates alpha back to 1 for both adds and change-new holders. It also needs the end and cancel paths (`endAnimation`, `resetAnimation`, clearing the pending lists) to restore alpha to 1. Otherwise a cancelled or interrupted animation leaves items invisible, and recycled views carry that alpha over. I still need to check both. A test should confirm three things: alpha is 0 right after `animateAdd` or `animateChange`, before `runPendingAnimations`; it is 1 once animations finish; and it is 1 after `endAnimations` is called mid-flight.